The import block at the top of the drawer/navigation file is out of order. A group of imports sits stray at the bottom, after the kotlinx and kotlin.jvm lines. These are remember, LaunchedEffect, LazyListScope, LazyColumn, fillMaxSize and PaddingValues. That makes the header hard to scan and trips import-ordering checks. I want every import back in its sorted package position, with no change in behaviour. The profile screens file has the same problem and should get the same tidy-up.

Right now the file's imports are mostly alphabetical by package. The exception is six imports left at the end of the block after kotlinx.coroutines.CoroutineScope: androidx.compose.runtime.remember, LaunchedEffect, LazyListScope, LazyColumn, fillMaxSize and PaddingValues. They are all valid, so the code compiles. But anyone reading the header has to look in two places to see which layout or lazy APIs the file uses, and a lint or formatter import-order rule would flag it.

The fix is to move each of those six into its sorted slot, not to drop or rename anything. PaddingValues goes between Column and Row, and fillMaxSize between fillMaxHeight and fillMaxWidth. The lazy imports get their own group after the layout ones, and LaunchedEffect and remember sit among the runtime imports around MutableState and currentComposer. I'm not removing any of them, because the rest of the file probably still uses LazyColumn, LazyListScope, LaunchedEffect and remember. I'm also leaving kotlin.jvm.functions.Function2 and CoroutineScope where they are, since they already sit in order after the androidx group.

The profile settings file has the same kind of misplacement. There, JSONObject, PaddingValues and LazyColumn sit in the middle of the runtime imports. That file should be reordered the same way, with JSONObject moved to the end of the block. No test is really needed because behaviour doesn't change. The thing to check is that the project still compiles with no unused or duplicate imports, and that any import-order lint passes on both files.